Many unit tests each declare their own anonymous SchedulerProvider whose io() and ui() both return the trampoline scheduler, so work runs on the calling thread. The copies are identical and drift-prone. Tests should share one reusable provider that runs everything immediately, which keeps test setup short and consistent.

Today LoginPresenterTest builds a SchedulerProvider inline in setUp. It is an anonymous class that overrides io() and ui() to return Schedulers.trampoline(). It passes that provider on so results arrive synchronously and assertions can run at once. The same block is repeated verbatim in RegisterPresenterTest, UserStorageTest, FavouritesPresenterTest, SeedDatabaseTest, ConnectionStatusPresenterTest, CopyDatabaseFromResourcesTest and probably a few more.

I plan to add one small final test class in the com.sytanix.livescore test package that implements SchedulerProvider with both methods returning trampoline. Each test then constructs it, keeping its local variable named now or schedulers. I prefer this over a static helper method or a JUnit rule because a named type documents intent and needs no lifecycle. Once the inline classes go, the Scheduler and Schedulers imports become unused in most files. CopyDatabaseFromResourcesTest still calls Schedulers.trampoline() for its RxJavaPlugins handler, so it keeps that import. The behaviour of every test should stay the same, so the existing suites, run unchanged, are the check.